The payment confirmation fragment no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the generated Dagger component and its builder, the payment view helper and PaymentView methods, the error managers, the retry error handler, the time-lock error, the shape of the card-data stream, and the component interfaces, which no longer extend FragmentScope. Other fragments are being moved to the same names. The screen should compile and behave as before: the same PIN, OTP, Stripe and unified-payments flows, analytics events, error display and finishing with the transaction.

Right now the fragment builds its component with DaggerPaymentConfirmationFragment_PaymentConfirmationComponent, using the builder methods fragmentModule, activityComponent, paymentArgs and paymentViewFactory. It gets its view through PaymentFlowHelper.paymentViewOf and calls setStep, setHeaderColor and showSubtitle on it. It sends presenter errors to consumeError on each error manager, passes onRetry to RetryPlaceholderErrorHandler, reads timeLockError.date, and reads secondValue from each cardDataObservable item. Each of those names is being renamed in the shared code. The fragment has to follow, or it will not compile.

The component wiring is the most mechanical part. The generated class becomes DaggerPaymentConfirmationComponent, and its builder takes appDependency(fragmentModule), appComponent(baseActivityComponent), module(PaymentArgs(...)) and paymentModule(PaymentViewFactory(...)). Both still need activity!!, so the existing comment about needing an attached activity still holds. The nested PaymentConfirmationComponent interface stops extending FragmentScope, which matches AmountNumericFragment's AmountComponent. It also gains paymentResultHandler() returning the PaymentConfirmationPresenter, so code outside the fragment can reach the presenter through the component.

That need for outside access drives the one structural change. I am replacing the inline ApiResultCallback object in onStripeActivityResult with a StripeResultCallback that takes the fragment. I am also replacing the Consumer that calls PaymentResultHelper.finishWithTransaction with a ConfirmationConsumer that takes the fragment. Both have to read component, so component can no longer be private. I am dropping the private modifier rather than passing the presenter in directly, because the component is the single source the fragment already uses for analytics, picasso and the presenters. Keeping the fields private and adding a getter would only add ceremony. component is still lateinit, so these helpers must only run after setup. They are only reached from onActivityResult and from subscriptions made in onViewCreated, and both probably run after setup, but that ordering is worth confirming.

The remaining edits are renames I should check instead of trusting blindly. paymentViewOf becomes getPaymentView and setStep becomes setStepEnabled. setHeaderColor becomes setStepIndex, which still receives a color int. SelectInstitutionFragment makes the same move from setBackgroundColor, but the name reads oddly for a color, so I want to look at what PaymentView.setStepIndex actually does. The same goes for the subtitle: showSubtitle becomes showError, with the same Some(it) argument. The comment notes that even empty text is sent as Some, so if showError really displays an error, an empty Some might now show an empty error state. That needs checking in PaymentView. The error managers move to showOptionError, the retry handler's parameter becomes retryClick, the time-lock field becomes lockTime, and the card-data pair now exposes second, which feeds currentScreen for PaymentSuccessful.

In onActivityResult, the when over requestCode loses its leading return. I need to check the function's declared return type and the remaining branches. If something still expects a value from that when, including the fall-through to super for unknown codes, the branch results must still reach the caller.

For verification, the first test is that the module compiles. Beyond that, I want checks that a Stripe result reaches onStripePaymentResult or onStripePaymentError on the presenter, and that a card-data emission logs PaymentSuccessful and still finishes the activity with the transaction. I also want each presenter error stream to reach its matching error manager, retry on the placeholder to still call onCloseClicked, and the time-lock dialog to show the lock time. The request-code mapping in the comment, 0 through 9 with 7 unused, should behave exactly as before.